JsonEventPersonProfile does not build: the RSVP-response and email-log getters call their conversion helpers in a form that doesn't match how those helpers are declared. The class should compile again, with getRsvpResponses and getEmailLogs returning the same converted data as intended.

In getRsvpResponses I map each question by prefixing ids that start with "-" as "question-…". I then read the person node's value for that id as text, defaulting to null. The conversion is written as an extension call on the question, it.asRsvpResponse(answer). In getEmailLogs I take the self person's emailHistory, drop nulls, and pass each entry to asEmailLog(it) as a plain argument. The two calls look swapped relative to the helpers. asRsvpResponse is probably declared as an ordinary function taking the question and the answer, and asEmailLog as an extension on the email history entry type. So neither call resolves.

I'll change only the call sites to match the helper declarations: asRsvpResponse(it, answer) and it.asEmailLog(). I won't redeclare the helpers, since other callers may rely on their current shape; I still need to check that. The id prefixing, null handling and getRsvpResponse lookup stay as they are. A test should confirm a question with a "-" id picks up the "question-" prefixed answer, a missing answer yields a null response value, and a null emailHistory still gives null.